The slide-show shape import handler no longer builds against the current drawing library. It still calls helpers, types and method names that the library appears to have dropped or renamed. These include the colour parser, the connector rules, the shape utility class, the pattern-fill picture maker, the float bounds accessor and the old image-index and text-box calls. The viewer cannot be built until this is fixed. The handler should compile again and keep importing shapes, groups, layout placeholders, pictures and font colours as before. Connector following and pattern pictures may be dropped where the library no longer supports them.

The handler imports ColorValue, ConnectorRule, ConnectorRules, DrawingUtils, PatternFillEffect and RelationResolver. It calls getTextboxRect().toRectangle, BlipFormat.setImageIndex and FloatRectangularBounds.getRect2D, and it sets the CommandCode.code1007Level1 flag on the document. Neighbouring renderer code now uses AbsoluteBounds, getTextRect, ShapeList.size and get, so the drawing API has moved on and this file was left behind. Each broken reference needs either the new name or a small local replacement.

The geometry helpers are easy to rebuild. I'll add a private textRect(shape) that asks the TextBoxRegion for getTextRect against ShowUtil.getShapeBounds, and falls back to the bounds themselves when the shape has no region. That one helper serves both the layout merge and the vertical 270-degree rotation, so the rotation maths stays unchanged. In place of DrawingUtils.toChildRect and toChildRect2D I'll write toChildBounds. It expresses the child rectangle as fractions of the group rectangle in a RatioBounds. A null child, a null group, or a group of zero width or height gives the whole-group ratio (0,0,1,1) and never divides by zero. DrawingUtils.getAllShapes becomes allShapes, a depth-first walk that adds each shape and then recurses into GroupShape lists. applySlideTextStyles and applyGroupText both depend on that order.

When a group closes, child bounds were read from FloatRectangularBounds. I'll read them from RectangularBounds.getRectangle instead, which matches the merge code. I still need to check whether FloatRectangularBounds is a RectangularBounds. If it is not, those children fall back to full-group ratios.

The font colour fix in mergeLayoutShape used to parse revTx with ColorValue and force mode 8. I'll parse it myself as a hex RGB value, with or without a leading "#". I'll set colour type 0 and a java.awt.Color. Text that is not valid hex raises NumberFormatException, and I'll catch it so the style's colour stays. That is more forgiving than failing the whole import.

Two features lose their backing. Without ConnectorRules, applyShapeGeometry can no longer record start and end shapes and sites. It becomes a documented no-op, and connectors keep the position they were read with. Without PatternFillEffect, createPatternImage makes no picture and returns 0. The renderer is expected to draw the pattern from its preset, and resolvePattern returns the preset index for that. I'd rather accept these losses than re-implement a connector router or pattern rasteriser inside an import handler.

A few other changes come with this. RelationResolver leaves the implements clause. getGroupShape delegates to getParentShape and resolvePattern returns the preset, probably because ShapeImportContext now expects them. Picture import uses setBlipIndex and stops setting the command flag. The Korean Javadoc on getShapeContext and getParentShape becomes English.

Tests should cover several cases. Font colour parsing should work with and without "#", and a non-hex value should leave the colour untouched. toChildBounds needs a normal child and a degenerate group. allShapes must keep depth-first order with nested groups. The text rectangle must fall back when there is no region. createPatternImage should return 0, and resolvePattern should return its input.